In the location wait loop, the window and accuracy values chosen for the current run are held in variables named with a "temp" prefix. The name says nothing about what they hold: the effective window and accuracy for this run, picked by whether the fine provider is connected. Rename them so a reader sees at once what the loop waits against. Behaviour must not change.

The loop picks two values at the start. If fineProviderConnected is true it uses windowMs and targetAccuracy, otherwise fallbackWindowMs and fallbackAccuracy. It then adds the chosen window to the end Calendar. On each 200 ms pass it checks whether lastLocation has a non-zero latitude and longitude and an accuracy at or below the chosen value. Calling these tempWindowMs and tempAccuracy suggests throwaway scratch values. They are really the fixed limits for this run, and a reader has to scroll back to the ternaries to learn that. I'll rename them runWindowMs and runAccuracy, which matches the comment about the fallback window and accuracy applying. I considered "effective" as a prefix, but "run" fits the existing comment about keeping this run going.

This is a pure local rename, so only four places change: the two declarations, the end.add call, and the accuracy comparison in the break condition. The variables are local, so nothing outside the method can refer to them. I still need to check for any later use further down the method that I'd otherwise miss. No test needs new assertions. Existing behaviour around the fallback path and the accuracy threshold should stay exactly as it is, and a compile plus any existing location tests is enough.